Image loading across the app is routed through an `ImageLoader2` helper, and even the imports disagree about where it lives: some files pull it from `imageloader`, others from `glide`, and neither package is in the app's own namespace. The sentence picture grid, the subject header, ad cards, widget recommendations and other screens all depend on it. All of this should go through the app's own Glide entry point under `tech.quamerel.judourili`. Loading, placeholder, thumbnail and WebP center-crop behaviour must stay exactly as it is, and the inconsistency that makes these files fragile to build and maintain should go away.

`SentenceListPicsView` is a `CardView` that lays out a sentence's pictures in several arrangements. Each arrangement has the same two-way split for every picture. When `url` is null or empty, it loads `R.drawable.img_placeholder` with `thumbnailReq` as the thumbnail. Otherwise it calls `ImageSaveUtils.getThumbnailUrl`, with size argument 1 for the single-picture case and 2 for the multi-picture cases, and loads that URL with `img_placeholder` as the placeholder. Every one of these requests starts with `ImageLoader2.with(context)` and applies `transform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))`, so animated WebP gets the same center crop as static images. That makes fourteen call sites across seven branches, all sharing one import, `imageloader.ImageLoader2`.

That import is the problem. Other files import the same helper from `glide.ImageLoader2`, which suggests it has no stable home. Neither package belongs to `tech.quamerel.judourili`, where the model, util and resource classes this view uses already live. I want the view to depend on the app's own Glide entry point, `tech.quamerel.judourili.GlideApp`, instead of a floating helper.

I'm keeping the swap mechanical: same receiver shape, `with(context)`, and the same builder chain afterwards. I could rewrite these calls as plain `Glide.with(...)`, as `ActivityLikeListItemBinder` already does for its head placeholder. But the app-scoped entry point is the one that carries any app-wide Glide configuration, probably including how WebP is handled. Bypassing it could quietly change decoding for these thumbnails. Pulling the fourteen nearly identical blocks into a shared helper is also tempting. It would change structure in a way that's hard to review alongside a dependency move, though, so I'll leave that for a separate step.

The behaviour to preserve is easy to state. The empty-URL branch must still use `thumbnailReq` and the placeholder drawable, and must still add `""` to `urls` so indices line up with `pics`. The URL branch must keep size 1 for a single picture and 2 otherwise. The WebP transform has to stay a hard `transform`, not the `optionalTransform` that `ThumbnailImageLoader` uses with `CenterInside`, because here every result should be center-cropped. `thumbnailReq` is built elsewhere in this class. It probably also comes from a Glide builder, and it needs a look to make sure it doesn't still come from `ImageLoader2`, because mixing builders from two entry points in one `thumbnail()` call could fail to type-check.

The same import swap is needed everywhere else `ImageLoader2` shows up: `SubjectDetailHeaderView`, `ThumbnailImageLoader`, `ActivityLikeListItemBinder`, `ScreenshotADItemView`, `TagDetailSentenceTextView`, `SentenceDetailContentBinder` and `WidgetRecommendItemBinder`, plus any remaining files. Some of those also import other helpers from stray top-level packages, such as `extensions.clickWithTrigger`, `message.MessageEvent` and `clickhelper.ViewClickHelper`. They use accessor styles like `NetworkUtils2.holder` or `GlobalData.get()` too, and those should be moved to their app-package equivalents in the same pass so each file ends up consistent. After that, a project-wide search for `ImageLoader2` should come back empty.

The first check is that everything compiles against `GlideApp` with no lingering references. Beyond that, an instrumentation test should bind this view once for each picture count, with a mix of empty and non-empty URLs. It should assert that `urls` has one entry per picture, with `""` in the empty slots, and that each image view ends up with a loaded or placeholder drawable. It would also help to bind an animated WebP and confirm it still renders center-cropped. That's the behaviour a wrong entry point would most likely break.